The channel's queue of incoming packets is named as if it held outgoing data. Every driver that reads device responses pulls from a "send" queue, which misleads anyone reading or changing this code. The name should say that these packets were received, and behaviour must stay exactly the same.

In this terminal driver's read path, once the current frame is used up, the code takes `log.queueLock`. If `sendQueue` is null it waits once for `deadline2`. If the queue is still null it returns null. Otherwise it pops the head into `currentFrame` and advances the queue to `next`. That queue is filled by the incoming side, so `sendQueue` describes it wrongly. I want a pure rename of the field on the channel, with no change to the waiting, timeout or pop logic.

I could add a comment, or an accessor with the better name, but either would leave two names for one thing. Every caller reads the field directly, the readers under `queueLock`, so renaming the field itself is cleaner. Because it is a plain field, every reference has to change at the same time or the build breaks. That includes the other drivers' readers, the opening code that rewinds the head packet's `writePos` to 0 and writes a key or header, and the stale "send queue" comment in `ConnectionOpener`. The producer side in `Channel`, which probably appends packets and notifies, still needs a look, and so do any string-based references.

A test should pin down three things:
- packets are still consumed in FIFO order;
- an empty queue still yields null after the single wait;
- the opening code still writes its key at position 0 of the head packet.